The widget code is hard to follow because many names don't say what they hold. In the profile widget updater, the constructor takes a string called `formatted` that is really the "updated at" label. It also keeps night-mode icons in variables named as bitmaps even though they are `Icon` objects. Rename these so the names match what the values mean. Widget behaviour must not change.

`ProfileWidgetUpdater` receives a constructor parameter `formatted`. The caller in `AccountWidgetTask` builds that string from an optional "Updated at " prefix, the formatted datetime, and an optional " 기준" postfix. The updater then writes it into `R.id.m`. Nothing in the name `formatted` tells a reader that this is the last-update label. Further down, `darkBitmap` and `lightBitmap` hold results of `Icon.createWithResource`, so the "Bitmap" suffix is simply wrong. I'll rename them to `updatedAt`, `darkIcon` and `lightIcon`. I'm not folding the dark/light choice into a single expression: keeping both named values next to the night-mode check reads clearly.

The parameter rename is the only part that reaches outside this class. `AccountWidgetTask` passes the value by position, so its call still compiles. Still, I'll rename its local `formatted` to `updatedAt` so both sides use the same word. The same cleanup fits elsewhere: `int`/`it` in `WidgetProfileSimple` become `widgetId`/`settingsIntent`; `triggerAtMillis` becomes `delayMillis`, since it is added to the current time; and `o` in `formatPercent` becomes `percent`. Because these are pure renames, there is no new behaviour to test. A build plus a quick check that the widget still shows the update label and the correct icon for dark and light mode is enough.